The in-app web page hands every link it navigates to a WebView that exposes native interfaces. That includes links to pages outside our own sites. Those outside pages should open in the system browser, and our own pages should keep loading in-app. Today that happens even for openwindow=1 links. A second problem is that the web page fragment keeps its URL only in a plain field. When the activity is recreated, the URL is lost and the restored page cannot load it again. The WebView should also be released fully when the fragment's view goes away.

Right now shouldOverrideUrlLoading in FragmentWebView looks only at whether the URL contains "openwindow=1". Without it, the URL loads in place. With it, a new FragmentWebView opens. Neither path asks where the link points, so any outside site ends up in a WebView that has our JavaScript interfaces attached. The exchange page's WebView client has the same gap, so whatever check I write has to be callable from both fragments. A public static helper that takes the Fragment and the URL fits that. It parses the host, returns false for web.example, h5.example and anything ending in ".sportsapp.example", and otherwise starts an ACTION_VIEW intent and returns true. Both clients call it first and return true when it fires, so an outside openwindow=1 link never opens a new in-app page. A URL with no host fails the allowlist and goes to the browser. That is probably acceptable, but it is worth keeping in mind.

The lost URL comes from create() writing mUrl directly. After the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, and mUrl comes back null. I'll put the URL into an arguments Bundle and read it back in onCreateView. That is the standard route that survives recreation. Some other fragments that are created the same way with plain-field assignment, such as FragmentGetCaiDou and FragmentRegistFinish, should move to arguments as well.

In onDestroyView the code calls stopLoading but never destroy. I'll add webView.destroy() there, and do the same in the exchange fragment.

The test should check three things. An in-site link loads in place. An outside openwindow=1 link starts an ACTION_VIEW intent with the exact URL, leaves the same WebView on top, and does not change the last loaded URL. An in-site openwindow=1 link still opens a new page. A second test should recreate the activity and check that the top fragment is still a FragmentWebView that loads the same URL as before.